The preview activity and the full-screen video activity carry a lot of needless noise: casts the compiler doesn't need and a hard-coded intent action string where the platform already has a named constant. Lint and the IDE flag these as redundant, which buries real warnings. Please tidy this code so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: same layout, same timer text, same media-scan broadcast.

In WAPreviewpix, onCreate casts R.layout.wapreview_pix_activity to int, but resource IDs are already ints. The seek-bar updater's run() and the onPrepared handler pass videoView.getCurrentPosition() and getDuration() through an explicit (long) cast before milliSecondsToTimer. Those calls return int, and the onPrepared code already calls milliSecondsToTimer(videoView.getCurrentPosition()) and milliSecondsToTimer(videoView.getDuration()) without a cast, so Java's implicit widening clearly suffices. The copy helper builds its scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is exactly what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds. Using the constant avoids typo risk and makes the purpose obvious.

The same cleanup belongs in FullScreenViewActivity, where every findViewById result is cast to Button, VideoView, LinearLayout, TextView, ImageView or SeekBar. The generic findViewById infers the type from the assignment target, so those casts can go, including the ones on dialog.findViewById in the delete dialog. Other activities probably have the same pattern and need a look. I'm not restructuring anything here, and the (int) casts for setProgress and setMax stay as they are.

None of this should change runtime behaviour. Widening int to long keeps the value, and the constant matches the old string. The checks worth making are that the project still compiles, that the start and end time labels show the same text during playback, and that a copied file still gets picked up by the media scanner. Lint's redundant-cast warnings for these files should be gone.